The TV list adapters compare key actions and set text colours using bare magic numbers, such as 1 for key-up and -1 for white, and explain them in side comments. The code should say what it means through the platform's named constants, so readers don't have to decode values, and behaviour must stay exactly the same.

In VodKindAdapter, the onKey listener skips events whose action equals 1, with a comment saying this is ACTION_UP. resumeFocusV restores the selected label's colour with setTextColor(-1), which is opaque white. Both values are correct, but only the comment tells the reader what they mean. I'll use KeyEvent.ACTION_UP, which needs no new import because KeyEvent is already imported. I'll use Color.WHITE, which is the same ARGB int, so I need to import android.graphics.Color. The comment then says nothing the code doesn't, so I'll drop it.

The same pattern shows up in the other adapters: EpisodeAdapter, SourceCateAdapter, VodJujiAdapter, KindAdapter2 and the rest. Some also compare descendant focusability against 393216 and 262144, which I'll swap for the ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS constants. Every replacement keeps the same value, so behaviour can't change. A test would only need to confirm that key-up events still fall through and return false, and that non-selected rows still render white.